The object that screens use to register their buttons and back-key listeners is reached through a getter called a "timer", yet it routes input to listeners on numbered channels. The misleading name makes screen code hard to read. Screens and helpers should reach it under a name that says it handles input, and the comments should describe the channels the same way.

Today MainMenuScreen calls screen.getTimer().addListener(4, this) so that it receives back events. In addButtonsToStage it puts each button on index 2 through game.getTimer() and also adds it to obstacles. PauseScreen, BonusScreen, ComponentFactory and the other screens use the same object for addListener, removeListener, setState, setCamera and getPausedUpdateListeners. None of that is timing, so the name is misleading. The comments make it worse by calling the channels "index 4 of the timer". The fix is a pure rename. Each getTimer() call becomes getInputHandler(), and the comments that mention the timer change with it. The indices, the call order and the obstacles bookkeeping all stay exactly as they are.

I could keep getTimer() as a deprecated alias, but leaving two names for one object would only prolong the confusion, so I'll change every caller at once. The game class that declares the getter probably needs the rename too. I still need to search the project for any remaining getTimer() callers and check that nothing reaches the object through reflection or string lookups. No behaviour changes, so the compiler is the main check. A test should confirm that the main menu buttons still sit on channel 2 and that the screen still gets back events on channel 4.